The network-type, permission and Android-version checks in this utility class compare against bare numbers such as 13, 0, 23 and 24. Nobody reading the switch can tell that 13 means LTE or that 23 is Marshmallow without looking each one up, and a wrong digit would go unnoticed. I want these checks expressed in terms of the platform's own named values, so the 2G/3G/4G mapping, the granted-permission check and the runtime-permission and install version gates read plainly. Behaviour on every device and every input must stay exactly as it is today.

Right now the method that classifies the connection reads telephonyManager.getNetworkType() and switches on raw integers. 13 gives "4G". 1, 2, 4, 7 and 11 give "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Anything else, including 0, leaves netType at "NULL", and the comment says so. The permission helper compares the result of ContextCompat.checkSelfPermission against 0. The storage-permission paths gate requestPermissions on SDK_INT >= 23, and the APK install path branches on SDK_INT >= 24. All of these are correct, but only if you already know what the numbers mean.

The fix is to replace each literal with the framework constant that has the same value. For the switch, the matching TelephonyManager names are NETWORK_TYPE_LTE (13), GPRS (1), EDGE (2), CDMA (4), 1xRTT (7), IDEN (11), UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), EHRPD (14) and HSPAP (15). I keep each case in the same group so the mapping does not move. The permission check becomes a comparison with PackageManager.PERMISSION_GRANTED, which is 0. The version gates use Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). The comments that spell out the numbers should change too, for example the "including 0" note becoming NETWORK_TYPE_UNKNOWN, so code and comments stay in step.

I could have added private constants or a small lookup table in this class. That would just duplicate values the SDK already defines and documents, and a reader would still have to check them. The platform names are the reference people search for, and they are compile-time constants, so they remain valid switch labels.

On edge cases: static final int fields from the SDK are inlined by the compiler, so using names like NETWORK_TYPE_HSPAP or VERSION_CODES.N adds no runtime lookup. It also cannot fail on an older device that predates the constant. This matters most for the later network types. Newer codes not in the list, such as NR, still fall through and leave "NULL", exactly as now. I am not widening the mapping; that would be a behaviour change and belongs in its own piece of work. The comment about setFlags in the install branch and the note about nothing being requested below API 23 stay accurate, because the conditions are unchanged in value.

Other work follows from this. PackageManager has to be resolvable in this file. Build and TelephonyManager are already referenced here, but I still need to check whether there is an import for android.content.pm.PackageManager and add one if not. No other file should need edits, because no signatures or return values change.

A test should pin the mapping itself. For every network type code, the classifier should return the same "2G", "3G", "4G" or "NULL" string as before, including for NETWORK_TYPE_UNKNOWN and an unlisted value. The permission helper should return true only when checkSelfPermission reports granted, and false for denied or when it throws. The version-gated paths should call requestPermissions, or take the FileProvider-style install branch, only at API 23 and 24 and above respectively.